The popup binding classes, including the one for the Wi‑Fi password input popup, depend on helpers with unclear names. The view lookup goes through `b0.CoroutineDelay`, and the binding interface is imported from `v1`. Nothing about "coroutine" or "delay" explains finding a child view by id, and the argument order (id first, then root) is the reverse of what Android developers expect. These bindings should use the standard AndroidX view binding API, so they read like ordinary generated bindings and stay consistent with one another. Binding behaviour must not change: the same required views, the same types, and the same missing-id reporting.

Right now `bind` in this class runs a labelled `missingId` block. For each of the six required ids it sets `id` and looks the view up with `CoroutineDelay.findChildViewById(R.id.x, rootView)`, then casts the result to Button, TextInputEditText, TextInputLayout or TextView. On the first null it breaks out, so the error names only the first absent id. The class implements `ViewBinding` imported from `v1`. The lookup itself works. The problem is that the helper's name and its package `b0` are unclear, and the argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. The arguments have to be swapped as well. Both parameters are of different types, a View and an int, so leaving the old order would fail to compile rather than misbehave quietly. I'm also importing `ViewBinding` from `androidx.viewbinding`. The class already declares `implements ViewBinding`, so only the import moves. I could keep a thin local wrapper, but the AndroidX helper is what the standard generated bindings use. Depending on it directly removes an extra layer instead of renaming one.

The explicit casts stay. As the existing comment notes, casting to TextInputEditText still throws ClassCastException if the layout holds a plain EditText under that id. The order of the checks and the way the missing id is reported depend only on the labelled block, which I leave alone. `findChildViewById` returns null for an absent view just as before, so the null checks keep working.

The same migration has to happen in the sibling popup bindings: dialog, GPS turn-on, firmware upgrade, confirm and Wi‑Fi config. Several of them call `CoroutineDelay.p` and implement `v1.RootBinding`, which should become `ViewBinding` too. After that, any remaining uses of `b0.CoroutineDelay` and the `v1` interfaces probably need a look before those can go. A test should inflate the layout and confirm that all six fields come back non-null. It should also remove one view, ideally one later in the order, and confirm that the failure message names that id and no other. It should also check that binding the password field still yields a TextInputEditText.